In the in-play overview, tapping an outcome's title and price does nothing. Users expect a tap on an outcome to pick it for the betslip, the same way picks work elsewhere in the app. Without that, they cannot bet straight from the overview list.

Today ContentRenderableAdapter builds the competition header holder with Bus.getInstance(), but it builds MarketOutcomesViewHolder from only a LinearLayout. That holder's bind adds one plain TextView per outcome, flattened across the event's markets, and gives none of them a click listener. So the row has no way to report a pick. The header holder already takes the app's Bus through its constructor, so I give the outcomes holder a Bus the same way. Reaching for a static inside the holder would be the other option, but constructor injection keeps the two holders consistent and easier to test. The adapter then passes Bus.getInstance() when it creates the holder.

In bind, each outcome's position is matched to event.outcomes.selections. If no selection exists at that index, the TextView gets no listener. When one exists, a tap posts a CalrinexOutcomeEvent that carries a SingleBet built from the selection and event.inPlay, along with the event id and the outcome text. Because holders are recycled, bind has to set listeners fresh each time, and removeAllViews already takes care of that. A test should check that a tap on the nth outcome posts an event for the nth selection, and that a missing selection posts nothing.